Setting up or upgrading the repository database fails at once. Asking for the database structure of a connection always throws an "unsupported operation" error that points at the unfinished repository work, so no schema script can run. The repository now defaults to an embedded database, and the scripts should run against it as they are written, so that the tables can be created.

Right now getDatabaseStructure ignores its arguments and always throws UnsupportedOperationException, with the REPOSITORY issue title as the message. Any code that wants to run schema scripts through a DatabaseStructure therefore stops there. Elsewhere the data source configuration falls back to an embedded H2 file database when no url is set. The scripts are probably written in that dialect, so for now there is nothing to translate: each statement can be run as it is.

I'll have the method return a small anonymous DatabaseStructure whose execute creates a Statement on the connection it is given, runs the sql, and closes the statement in a finally block so a failing statement does not leak it. Any SQLException goes to the caller. I'm not choosing a structure per database product from the connection metadata yet. With one dialect that would be guesswork, and it can come later if other databases need rewrites. The con, prefix and resourceLocator parameters are unused for now. The REPOSITORY constant goes away, and the javadoc should say that statements run unchanged. A test should run a CREATE TABLE through the returned structure on an H2 connection, check that the table exists, and check that a bad statement raises SQLException.